The reader screen's internals use names that no longer match what they hold. The field for the bookmark list is called `directory`, the settings menu field is called `jumpMenu`, and the entry points that show them are named the same way. The method the bookmark editor calls to store a new bookmark is named `openBookmark`, though it adds the bookmark to the list. Page-setting methods take a parameter called a page index or progress when it is really a position in the chapter. I want these names to say what the code actually does, without any change in behaviour.

Right now `ReaderCanvas` keeps a `Bookmarks` instance in a field named `directory` and a `SettingsMenu` in a field named `jumpMenu`. It exposes `showDirectory()` and `showJumpMenu()`, which just call `show(this)` on those objects. KEY_NUM9 routes to `showDirectory()`, and `MainMenu` calls both entry points from its list handler. `openBookmark(Bookmark)` only does `directory.add(bookmark)`, and `BookmarkEditor` calls it once the user confirms an edit. So "open" is misleading, since nothing is navigated to. That job belongs to `gotoBookmark`, which sits right next to it. `showPage`, `setPage` and `jumpToPage` all pass their int argument to `chapter.seek(...)`. The parameters are named `pageIndex`, `page` and `progress`, but they all mean a position in the chapter, so I'll call them all `offset`.

The cause is plain naming drift: the fields and call sites are named differently from the types they hold. I'm renaming to match the types instead of adding wrapper methods or keeping the old names as aliases. The public surface is small, and having two names for one method would keep the confusion alive. I'm picking `saveBookmark` over something like `addBookmark` because `addBookmark()` with no arguments already exists on the canvas, and `MainMenu` calls it to start creating a bookmark. Reusing that name as an overload would be ambiguous to read.

Outside this class, callers have to change with it. `MainMenu` needs to call `showBookmarks()` and `showSettingsMenu()`, and `BookmarkEditor` needs to call `callback.saveBookmark(bookmark)`. I should also search the project for other uses of `showDirectory`, `showJumpMenu` and `openBookmark`, such as other menus or key handlers. The compiler will catch any I miss, since the old names go away. The static `page` field keeps its name, because it holds what `seek` returns, not the argument. The fields are private, so renaming them affects nothing outside the class.

There is no behavioural edge case, because every method body keeps the same calls. The things to check are that KEY_NUM9 and main-menu item 0 still open the bookmark list, and that item 2 still opens the settings menu. Confirming an edit in `BookmarkEditor` should still add the bookmark to the list and return to the previous screen. A quick manual run through those paths, plus a clean build, is enough.